The recycler gets two things wrong. First, it pays out whatever recipe it settled on earlier, not the recipe for the item it actually consumes. If you swap an iron block for stone partway through, the stone comes out as iron ingots instead of scrap.

Second, a recipe's processing length does not survive a save and reload. A recycler halfway through an iron block does not finish on the recipe's schedule after a server restart.

Output should match the item really recycled, and timing should hold across restarts. Both affect what players earn from the machine.

When the recycler finishes a cycle, it splits one item off the input stack with `inputStack.split(1)`. It then charges energy and produces output from `this.currentRecipe`. That field was decided earlier, so whatever sits in slot 0 at completion is paid out as the old recipe. Swap an iron block for stone and the stone yields the iron block's ingots. The fix I want is to look the recipe up again with `findRecipe` on the item just split off, so energy and output both follow the item really consumed.

I would rather do that than re-check the recipe every tick or block swaps mid-cycle. Looking it up at completion ties the payout to the consumed item without changing how players may move items in and out.

Persistence has a separate gap. `saveAdditional` writes `ProcessingTime` and `CurrentProcessingSlot`, but not `currentProcessingTime`, the length the current recipe demands. After a reload the recycler has lost that value, so the cycle probably does not end when the recipe says it should. I'll write and read it as `CurrentProcessingTime`.

While in `loadAdditional`, I also want to reset `this.items` to a fresh list of `TOTAL_SLOTS` empties before `ContainerHelper.loadAllItems`. That call probably only fills slots present in the tag, so stale stacks could otherwise survive a load. The schematic projector's load has the same pattern, and its `activeSchematicId` should also clear when the tag lacks it.

The test needs a real recipe, because the test world may have none for iron blocks. I'll register an iron block recipe (4 iron ingots, 40 ticks, energy cost 100) through `replaceRecipes`. Since the recipe manager is probably rebuilt on each start, I'll register it again after restarting.

The test steps through two scenarios. It feeds an iron block, ticks 20, swaps in stone, and ticks 30. Output slot 9 must then hold scrap, which pins the recipe to the consumed item. It then loads another iron block, ticks 20, saves and stops. After restarting it ticks 20 more and expects exactly 4 iron ingots somewhere in slots 9 to 17. That shows the recipe's 40 ticks carried across the restart. Output may not land in slot 9, so checking the whole range keeps the test from depending on slot order.